The PrivateRewardsAdmin gRPC glue in `metro.events.v1` does not compile against the real gRPC Java library. The method descriptors, the service descriptor and `bindService` rely on helpers that are not part of gRPC: an unrelated GraphQL `QueryHelpers`, a `handlers.ServerCallHandlerAdapter` and a `rpc.ServiceDescriptorBuilder`. They also use builder internals directly. Because of this, the server side cannot register its two unary methods in any dependable way.

The class should use only gRPC's public API. Method getters should expose their request and response types. `bindService` should truly route `GetAdminEventRewards` and `SetEventsRewards` calls to the implementation, so the service can be hosted and called.

Right now each method getter builds its descriptor with double-checked locking, which is fine. Inside the lock, though, it writes straight to fields such as `builder.type`, `builder.fullMethodName`, `builder.sampledToLocalTracing` and the two marshaller fields. It reads `ProtoLiteUtils.globalRegistry` and creates `MessageMarshaller` objects directly. `getServiceDescriptor` goes through a `ServiceDescriptorBuilder` and then calls `new ServiceDescriptor(builder)`. None of this goes through the public surface of `MethodDescriptor.Builder`, `ServiceDescriptor` or the protobuf marshaller utilities, so the file depends on non-public members and foreign helper types.

`bindService` is the worst part. It constructs each `MethodHandlers` and then throws it away. It registers the first method with `new ServerCallHandlerAdapter(0)`, which has no link to the implementation. It then hands the builder and the second descriptor to `QueryHelpers.awaitResult`, which comes from an article-price-blacklist GraphQL package and has nothing to do with this service. No call can actually reach `PrivateRewardsAdminImplBase`.

I'll move everything to the standard generated-stub shape. Each builder uses `setType(UNARY)`, `setFullMethodName`, `setSampledToLocalTracing(true)`, and `setRequestMarshaller` and `setResponseMarshaller` built from the default instances. For the marshallers I'll use `ProtoUtils.marshaller`, as the unverified-card and assortment classes in this same change do. That choice assumes the `EventsRewardsAdminV1` messages are full protobuf classes; the favourites class keeps `ProtoLiteUtils.marshaller`, so the right choice probably depends on each file's generated messages, and I should confirm it here. The registry local becomes `ExtensionRegistryLite.getEmptyRegistry()`. Nothing in the marshaller setup seems to read it, so it looks like dead weight, but I'll leave its removal for later. The service descriptor comes from `ServiceDescriptor.Builder.build()`. `bindService` uses `ServerServiceDefinition.Builder.addMethod` with `ServerCalls.asyncUnaryCall(new MethodHandlers<>(this, METHODID_...))` for both methods and returns `build()`.

I could try to keep the adapter or the `QueryHelpers` path and just fix their arguments, but that would keep a dependency on unrelated modules. It also gives no clear dispatch to the impl. Using gRPC's own `ServerCalls` is the approach every other generated service uses.

For `asyncUnaryCall` to accept a `MethodHandlers`, the class must implement `ServerCalls.UnaryMethod`. I'll also have it implement the server-streaming, client-streaming and bidi interfaces, as the conventional shape does. That means `MethodHandlers` needs both `invoke(Req, StreamObserver<Resp>)` and the streaming `invoke(StreamObserver<Resp>)` with matching signatures. It probably already has those overloads, but I need to check them so that implementing the interfaces compiles. The getters now return `MethodDescriptor<Req, Resp>` for the concrete message pairs, while the local and static fields stay raw. That compiles with an unchecked warning, and it gives the stubs typed descriptors, though `bindService` still passes raw locals to `addMethod`. Callers of the getters elsewhere should still compile, since a typed return fits anywhere the raw one did. The same rewrite is being applied across the sibling `*Grpc` classes, so the patterns should stay consistent.

A test should check several things. `bindService()` yields a definition whose service name is `SERVICE_NAME` and which contains exactly the two methods. Their full names are built from `SERVICE_NAME` with `GetAdminEventRewards` and `SetEventsRewards`, and both are `UNARY`. Each request and response marshaller should round-trip its default instance through stream and parse. Repeated getter calls should return the same instance. Finally, an in-process server with a stub implementation should show that each RPC reaches its own impl method, not the other one.